The dismiss callbacks in DismissHandler run a Kotlin-style non-null parameter check on a captured value that they cast and use right away. The check uses odd labels such as "$weak" and "this$0" and adds a dependency on Kotlin's Intrinsics class in plain Java code. The wanted outcome is dismiss behaviour that stays the same, without this leftover noise.

Each branch of the switch on kind casts payload to its expected type: a BaseScreen, a WeakReference or a PopupWebView. It then calls Intrinsics.checkNotNullParameter on the result before doing its work. That work is clearing screen.dialogShowing, logging "dismissed " plus weak.get(), or removing the popup from PopupWebView.openPopups. These calls look like lambda-capture guards carried into Java with unclear labels. For the screen case, a null payload would still fail on the field write right after, with a plain NullPointerException instead of the labelled one. For the popup case, openPopups.remove(null) would not throw, so dropping the check changes that path slightly. The constructor probably never receives null anyway, but that still needs a look. The weak case is unaffected unless the reference object itself is null.

I plan to drop the checks rather than rewrite them with Objects.requireNonNull. Matching cleanups in SessionCookieCallback and SelectionClickListener follow the same approach. A test should dismiss once per kind and assert that the flag is cleared, that the log line appears (including "dismissed null" for a cleared reference), and that the popup leaves openPopups.